When paging through the customer list, each next page is fetched with a filter rebuilt from whatever is currently typed in the search box. If that text has changed since the last search, the next page comes from a different query than the rows already shown. This leaves the list mixed and wrong. Later pages should keep the filter of the query that produced the list.

Right now the scroll listener advances `page` when the list reaches the bottom and is idle with `!isLastPage`. Before calling `viewModel.getSalesList(page, criteria, SalesItems.CUSTOMERS.sales_type)`, it rewrites `criteria` from `binding.incCustomers.etSearch`. It uses `containNumber` to choose between `customerPhone` and `customerName` and blanks the other. The cause of the bug is that the search field can change without a new search being run. A user may edit the text and then scroll, and the appended page then answers a different query. The fix is to stop touching `criteria` there and reuse the map as it already is. It probably still holds the filter of the query that loaded page 0, but the places that set it still need a look.

A similar rebuild exists in the procurement, account, finance and inventory list fragments, so I am changing them together and updating the comments in the account, finance and inventory ones. A test should type a search and load results, then edit the text without searching again and scroll to the bottom. The request for the next page must still carry the original filter.